The playlist manager for this audio screen is out of step with the Playlist class and the broadcast manager it uses, so it does not build. Its broadcasts go through a call whose name is unclear rather than the normal send method. It also reads playlist and loader members that Playlist does not offer. After an EXPAND, the new playlist also loses the asset folder of the playlist it came from, so bundled tracks may not resolve. The manager should build, report LOAD and EXPAND results to the screens and the player, and keep expanded playlists pointing at their assets.

Today the manager sends every status, load and expand notification through `broadcaster.a(intentBroadcast)`. The other classes in the app, such as AudioService and the new Audio547856 screen, import `android.support.v4.content.LocalBroadcastManager`, and its send method is `sendBroadcast`. The name `a` is unclear, and I don't expect it to resolve to that method. If it fails to compile, or calls something else, none of the listeners hear a status change, a loaded playlist or a finished expansion. That stalls the screen and the player's pending PLAY, which waits for its playlist by id.

The second mismatch is the playlist identity. The manager reads `newPlaylist.playlistId` and `currentPlaylist.playlistId`, but Playlist declares its identifier as a public `id` field, the owning screen's class name. AudioService also compares `playlistId.equals(playlist.id)`. So the EXTRA_PLAYLIST_ID the manager broadcasts has to come from `id`, or the value in the broadcast won't be the one the service matches against. The same field goes into the `PlaylistExpander` constructor and into `currentPlaylistId`.

Third, the cancel check in `setStatus` asks `loader.isLoading() || loader.isSaving()`. The loader's status methods are probably `isRunning()` and `isPending()`, and I should check their exact meaning in PlaylistLoader before relying on them. The intent stays the same: when the new status is anything but SAVING, a loader that is busy or queued is switched to `LoaderMode.CANCELLED`. During SAVING the loader is left alone, and a CANCEL intent still cancels it in onStartCommand, as the existing comment says. I won't touch that comment or condition. I'll just map the old pair onto the methods that exist and keep the null check in front.

On the EXPAND path, the expander's build call is `expand(...)`, not `addTracks(...)`, with the same four resource arrays for files, titles, descriptions and track types. The expander copies title, artwork, author and category from the current playlist, but nothing sets the asset folder. Bundled track paths are relative to a folder like the screen's ASSET_FOLDER. So the expanded playlist probably can't find its local files unless I also set `expander.path = currentPlaylist.assetFolder`. That field assignment is the one real behaviour addition. The other edits are renames to match the API. I'm not adding a fallback when `assetFolder` is null. The expander should treat a null path as it would an unset one, and that needs a look in Playlist.

The rest of the EXPAND flow stays as it is. The four resource ids default to 0, which `getStringArray` rejects, so callers must pass all four. The local `currentPlaylist` still shadows the static field, so the write goes through the class name. `saveAfterExpanding` still follows the broadcast. The other playlist managers and screens that call these same members need the same renames, and I'll check each one for the old `playlistId`, `addTracks` and `isLoading` and `isSaving` names.

A test should pin down four things. A LOAD that returns a playlist broadcasts EXTRA_PLAYLIST_ID equal to that playlist's `id`, through a real LocalBroadcastManager receiver. A failed, non-aborted LOAD broadcasts the status and filename with no playlist id. An EXPAND yields a playlist whose asset folder equals the source's, and the expanded playlist's id equals the source's id. Setting a status other than SAVING while the loader is running marks it CANCELLED, and setting SAVING leaves its mode untouched.